The lifecycle-callback provider cannot yet build the theme, force-update and secure-window activity callbacks. Those three entries are missing from its index-to-instance mapping, so the app never gets them from this provider: themes are not applied as activities come and go, force-update checks are not wired in, and window flag handling is absent. Each of these indices should return a fully wired callback built from the existing component dependencies, like the neighbouring entries already do.

The DeveloperLambda provider is a when over integer indices. Each branch pulls dependencies from `component` or `AppModule` and returns one callback object, for example AchievementActivityCallbacks just before and the activity tracker branch at 74. I need branches for 70, 71 and 73; 72 is not part of this work. The force-update branch is simple: remoteConfigAccessor and globalAppNavigation come from the component's providers, plus the logger. The secure-window branch gets a debug flag computed the same way as case 5, comparing "release" with "release". That is always false, so SecureWindowLifecycleCallbacks always receives false, and I'll note this in a comment.

The theme callback needs an AppThemeRepository. Probably nothing on the component provides one, so I build it inline, following the existing style of building inside the branch. It takes cacheFileStore, a ThemePreferences wrapping preferencesStorage, and videoOwnerState. The repository is AutoCloseable. Both close and observeTheme use the fixed name "DefaultAppThemeRepository", so a fresh repository per call still shares one named store. Who closes it still needs a look. The other files supply the new imports and types. Tests should check that each index returns the expected type and that 73 passes false. For the repository, they should check that the selected profile's cached theme wins over the preference, and that unknown names fall back to AUTOMATIC.